The field picker in the account dropdown still depends on the old AccountField type, which is being renamed to CredentialField across the project. The picker needs to follow the rename so it keeps compiling and lists the same fields with the same labels.

In case 4 of ComposableLambda3's invoke, the picker casts `first` to AccountField and iterates AccountField.getEntries(). Each entry gets a label: USERNAME gets its own string resource, AccountStrings.username, under a replaceable group keyed 1813350676. Every other entry takes its label from fieldLabel, and both branches share one end-group call. The enum is being renamed to CredentialField elsewhere, so every reference here has to move with it: the cast of `selected`, the loop element type and entries call, and the USERNAME comparison. Nothing else in this block needs to change. I'm keeping the group keys and branch structure as they are, because changing them would shift composition identity for no gain.

Other call sites probably still pass AccountField and need the same update, including whoever supplies `first` and `onSelect` to this lambda. If any were missed, the cast would fail at runtime instead of at compile time, so a search across the project is worth doing. A test should confirm the dropdown lists every CredentialField entry in order, labels USERNAME with the username string, and passes the chosen field to onSelect.